LazyProvider.lazy throws UnsupportedOperationException, so BindingHolder, ControllerModule, DependencyFactory and the other classes that build bindings through it fail at runtime. It should return a value that asks the provider on first use and keeps it, the same as LazyProviders.lazy.

Today the static LazyProvider.lazy(Object) throws on every call. Any binding built through it fails at once. The static lazy in LazySuppliers throws the same way, and so does LazyProviders.lazy itself. The right behaviour is the usual lazy provider: the first get asks the provider for its instance and later gets return the kept one. The provider can be any of the graph's provider types, so the code has to work with whichever one it gets.

I don't want three copies of that logic. I'll put one package-private helper in LazyProviders that returns a LazySupplier. It will hand back an existing LazySupplier unchanged, throw NullPointerException for null, and otherwise wrap the provider so create() calls its get(). LazyProvider.lazy and LazySuppliers.lazy will both return that helper's result. This assumes LazySupplier is a LazyValue, which I still need to confirm.

Tests should check four things: the provider is asked once across repeated gets, a LazySupplier comes back as the same object, null is rejected, and a non-provider fails with ClassCastException when the value is first read.